The blood sugar tracker fragment still refers to types through unclear placeholder names, such as a lifecycle type called h0_2 and a view binding base that does not match the one other screens use. This makes the code hard to read and inconsistent with sibling fragments. It should use the standard AndroidX LiveData and ViewBinding types, with no change in behaviour.

Right now TrackerSugarFragment imports ViewBinding from app.binding.base. In onDataReady it declares the native-ad holder from AppUtils.getNativeManager().nativeAdLiveData with the fully qualified type androidx.lifecycle.h0_2. It then calls e(this, …) on it with a FunctionWrapper around a FragmentCallback. The same cleanup is underway in StressHomeFragment, HeartRateFragment and QuitDialog, which now use androidx.viewbinding.ViewBinding and androidx.lifecycle.LiveData. This fragment should match them so the shared base classes and the native manager agree on one set of types.

I switch the ViewBinding import to androidx.viewbinding, import androidx.lifecycle.LiveData, and declare nativeAdLiveData as a raw LiveData. That mirrors the declarations in the sibling fragments, and I keep the rest of onDataReady as it is. The e(...) calls on nativeAdLiveData and yearListLiveData stay the same, so the observer method name has to resolve on LiveData. I still need to check that nativeAdLiveData's declared type on the manager and HiltBaseFragment2's provideBinding signature match the new imports. A compile of the module is the main check. A test should confirm that a native-ad emission still reaches the FragmentCallback while the fragment is the lifecycle owner.